The TLS socket factory hands OkHttp a trust manager that is only a thin anonymous wrapper around the platform's default one. The wrapper adds no behaviour, and it hides the real platform trust manager from OkHttp and anything else that inspects it. I want the trust manager it exposes to be the platform's own instance, with certificate checks unchanged.

Today the constructor gets the default trust managers from TrustManagerFactory, picks the X509TrustManager into `platform`, and throws IllegalStateException if there is none. It then builds an anonymous X509TrustManager. That wrapper forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to `platform`, and it becomes both the `trustManager` field and the manager passed to SSLContext.init. The wrapper only forwards, so it adds nothing. It probably costs something, though. OkHttp is given this trust manager together with the factory, and it likely inspects the concrete type to pick its platform chain cleaning and pinning support. Extra platform-specific methods, such as a host-aware checkServerTrusted, are not on the X509TrustManager interface, so the wrapper hides them.

The fix is to assign `platform` straight to `trustManager` and keep it as the one manager given to SSLContext.init. Then the socket factory and OkHttp share the same platform instance. I will keep the null check. Once the wrapper is gone, the CertificateException and X509Certificate imports are unused, and the class comment should say OkHttp receives the same manager. A test should check that the exposed trust manager is the default X509TrustManager from TrustManagerFactory, not a wrapper. It should also check that an OkHttp client built with this factory and trust manager still connects to a host with a valid chain.